The `receiverFailed` flag on `LivenessVerifier` is misleading. It is set when the pre-launch receiver rejects, but also when liveness finishes on the page and when the user cancels. Anyone reading the bridge or the verifier would think it only tracks receiver failure. I want the field and its comments to say what it really means, that the session has ended, with no change in behaviour.

Right now `receiverFailed` is a once-per-session latch. The start path in the bridge clears it together with `callbackReceived` and `setShouldFinished(false)`. The finish path checks it, sets it, and then starts `MotionLivenessActivity`. The cancel path checks it, sets it, and sends `notifyResult(-1, "20001", ...)` only when `callbackReceived` is still false. In the verifier, the receiver branch that doesn't start liveness sets it before reporting "20000". So the field guards against a second end-of-session action, no matter how the session ended. The name and javadoc only cover the receiver case, which is why the cancel and finish guards read oddly.

I'll rename the field, not add a separate flag per cause. The three causes must block each other: a cancel after finish must not send a result, and a finish after a receiver failure must not launch the activity. One shared boolean already does that, so splitting it would only add states that have to be kept in sync. The rename touches the public field, the constructor, the receiver branch, the javadoc in the verifier, and the three bridge sites and their comments. The field is public, so other callers probably need a look for the old name. A test should check that after finish, cancel sends nothing. It should also check that after a receiver failure, finish does not start the activity, and that starting again resets the latch.